The network IO classes are hard to read. `SendShareInfoIo` and its siblings use parameter and local names such as `paramJSONObject`, `localShareInfo`, `localJSONObject1`, `str`, `i` and `bool`, which say nothing about what they hold. In `parseShare`, the teacher flag is built from a temporary boolean and an int. Anyone reviewing the parsing, for example to see where the audio fields come from, has to trace these names by hand. I want the code to read clearly, with the same results for every response: same fields, same defaults, same fallback to the base parser.

`SendShareInfoIo` overrides `parseResponse` to call `parseShareInfo`. That method pulls the "data" object out of the response and hands it to `parseShare`. If "data" is missing, it catches the `JSONException` and casts whatever the base `parseResponse` returns to `ShareInfo`. `parseShare` does the following:
- It reads the user fields from "pub_yyuser".
- It reads "audio_len" and "audio_url" from "answer_data" only.
- It sets `isTeacher` by comparing "is_teacher" with 1.
- It reads "eid", "ctime", "cmm_cnt" and "good_cnt".
- It always sets `type` to 1.

None of this logic is wrong for this task. The problem is readability. Every name is a positional placeholder like `paramJSONObject` or `localJSONObject2`, so the structure of the payload is hidden.

I'm keeping the work to renames plus a few expression-level simplifications. The constructor parameters become `context`, `params` and `callback`. The raw JSON becomes `response`, and the unwrapped payload becomes `data`. The nested objects become `user` and `answer`, and the audio string becomes `audioLen`. The result becomes `shareInfo`, and the caught exception becomes `e`. The sibling classes follow the same scheme: `SendCommentShareIo`, `SettingInfoIo` and `ReportCollapseIo` get the same `response`/`data`/`context`/`params`/`callback` names. Keeping them consistent means a reader who learns one IO class can read the others. I considered pulling the shared unwrap-and-fallback code into a helper on `BaseNetIo`, since every class repeats it. That is a structural change with wider effects, though, and it would mix with the renames in review. I'm leaving it out.

The simplifications have to preserve behaviour exactly:
- The `bool`/`i` pair collapses to `JsonUtils.optInt(data, "is_teacher") == 1`. That is the same comparison, including the default when the key is absent, whatever `optInt` returns then.
- `Integer.valueOf(0)` becomes the literal 0.
- `Integer.valueOf(str)` becomes `Integer.parseInt(audioLen)`. Both parse the same way and throw `NumberFormatException` on the same inputs, and the assignment to `duration` works either way through boxing or unboxing.

The existing comments stay as they are. They describe where the audio fields come from and that `type` is always 1, and those facts are unchanged.

The edge cases are the ones the code already has:
- If "answer_data" is absent, `duration` and `audioUrl` stay unset.
- If "answer_data" is present but "audio_len" is empty, `duration` is 0.
- If "pub_yyuser" is absent, the user fields stay unset.
- If "data" itself is missing, the method goes through the base parser and the cast.

A non-numeric "audio_len" still throws a `NumberFormatException` that the `JSONException` catch does not handle, as the comment notes. Changing that would change behaviour, so it needs its own decision and its own change, not a rename pass.

Other callers are not affected. The renames are confined to parameters and locals, and the method signatures keep their types and visibility. `parseShareInfo` is protected, so a subclass could probably override it. That still works because only the parameter name changes. I should search for subclasses anyway to be sure none relies on anything else here.

A test should feed `parseResponse` a response with a full "data" object and check that `uid`, `nickname`, `avatarUrl`, `duration`, `audioUrl`, `isTeacher`, `id`, `createTime`, `commentCount`, `likeCount` and `type` match the old output. It should also cover these cases:
- "is_teacher" set to 1, to another value, and absent.
- An empty "audio_len", which should give 0.
- A missing "answer_data", which should leave the audio fields unset.
- A response with no "data" object, which should reach the base parser.

Running the same fixtures against the comment-share, setting and collapse classes would confirm that the parallel edits there also change nothing.